The view models keep their state in a project-specific SafeMutableLiveData, and several still take a custom SavedArgs type. They should use the standard AndroidX lifecycle types instead, so they work with ordinary lifecycle tooling and share one consistent state holder across screens.

In VoucherTransactionViewModel, mutableStatisticsFlow is a SafeMutableLiveData<Any> that starts at EmptyState.Idle and is exposed through the statisticsFlow getter. I want it to become a plain androidx MutableLiveData<Any> with the same initial value and the same public getter. That means adding the import and retyping both the backing field and the exposed property. The getter should keep returning the same instance, as the sibling view models do with their alias fields. Whatever SafeMutableLiveData added on top of the platform class, probably around threading for setValue versus postValue, needs a look at the call sites that push into statisticsFlow.

This is part of a wider sweep. VoucherListViewModel, LoginViewModel, CachedVoucherViewModel and the others move to MutableLiveData, and constructors that took SavedArgs now take SavedStateHandle. FilterStateViewModel also switches to ViewModelKt.getViewModelScope. Observers that declare the old type must be updated too. A test should confirm that statisticsFlow starts at EmptyState.Idle and that a value set through mutableStatisticsFlow can be read through statisticsFlow.